Loading a saved cable sheet is only checked for its memo. Nobody confirms that a reload also brings back the customer name, phone number, seller and the bill. For a 1G internet sheet with a promotion, a reloaded record should show exactly what was saved: memo, customer, phone, seller, and both the regular and discounted totals. Today a reload could show a different bill, or drop the phone or seller, and no test would notice. That matters because sellers reopen saved quotes to continue a sale. The memo test should cover the full round trip, including an empty memo and an empty phone.

The current `g1SavesTheMemoAndLoadsItBack` picks internet and loops over three records. For each one it types a memo, saves under a customer name and checks that `cb_data_103` in `save_cable_list` holds the memo. It then reopens the row whose label starts with the name and " / " and compares only the memo field. Nothing checks the other fields or the bill. On the loading side, `ServiceInfoCallback` marks each product slot with `setSelected` on the item list for its service type, and a type that matches none of its checks marks nothing. I suspect that is not the flag the sheet's bill and promotion logic treat as a settled choice. So a reloaded 1G-plus-promotion sheet may not price the same as the one saved. I plan to switch every branch there to `setConfirmed` and update its comments to match. The NET/WIFI/TV/SETTOP/IOT/phone/CCTV ordering stays as it is, and `callApplyCableType` still runs for every type.

In the test I add a phone number and a seller to each record. I type the phone into `et_userform_customer_phone`, then open `tv_userform_seller` and pick a name. After saving, and before loading, I read the labels of `rl_cable_result_normal` and `rl_cable_result_sale`. Capturing them avoids hard-coding amounts, though the normal total should be 44,770원 for 1G with Wi-Fi less the promotion. The row is now found by the full "name / phone" label. That keeps three records apart, and with the empty phone it is the same prefix as before.

On the loaded sheet I assert the memo, customer, phone and seller, plus both totals. The first record keeps 김판매, the seller a new sheet starts with, so that checks the default survives a reload. The third record covers an empty memo and an empty phone together.